Watches like the M053 can be onboarded over NFC, and then there is no MAC address to record. We need to confirm that such a watch can be registered in the activity database with a null MAC address and read back with its name intact and the MAC still null. A blank, placeholder, error or mangled record would break later lookups.

The database tests in this class cover daily actigraphy, measured activity and sleep events. None of them exercise watch registration, and in particular none use a watch with no MAC address. Every other code file stays as it is, so the work is pinning down current behaviour: AppDatabaseAccess.registerWatch should accept a null MAC, and listing WatchInfo should hand back a record whose getMacAddress is null. It must not become an empty string or some default value. I will not touch the storage code unless the test shows it does the wrong thing. If it does, the fix belongs there and not in the test.

The test registers an M053 with the name "M053Classic" and a null MAC on the fresh _db. It takes the first WatchInfo from the list, asserts the name matches, and asserts the MAC is null. Taking element zero assumes the test database starts empty for each test, which probably holds given the per-test setup, though that is worth a check. I need to import WatchInfo and assertNull. A short comment explains why a watch would have no MAC.